Several screens and dialogs drive SVGA animations through SVGAImageView and SVGAParser methods with unclear one-letter names such as z(), F(), m(), x() and A(). Nobody can tell at a glance which call starts, stops or clears an animation. The call sites should use the library's readable method names instead, with no change in behaviour, so the code stays understandable and maintainable.

In this fragment the SVGA view is driven by unclear calls. After setVideoItem, it.z() appears where playback should begin, and z() is also called in the not-yet-loaded branch. F() is followed by clearAnimation() and m() once loading finishes, and m() runs again in onDestroyView. From context, z() starts the animation, F() stops it and m() releases it. The other call sites match this reading: the dialogs call F() on dismiss and z() after setVideoItem. x() takes a video item and a dynamic item, and the parser's A() takes a URL. So I'm mapping them to startAnimation(), stopAnimation(), clear(), setVideoItem(videoItem, dynamicItem), decodeFromURL, decodeFromInputStream and SVGAParser.shareParser() in place of SVGAParser.i.d().

I'll rename only and keep every call in the same order. That means stop, then the view's own clearAnimation(), then clear() in the load-finished branch, and the existing null-safe calls stay. I'm not tidying the repeated findViewById lookups here, so the change stays a pure rename. Because this touches many files, I still need to check that no other call site keeps an old name. The SVGA dependency also has to expose these names; otherwise nothing compiles. A test, or at least a manual check, should confirm that the loading animation plays while data loads and stops and clears once mIsLoadFinish is true.